Several classes, SharingService among them, use a home-grown helper, StringEmptyChecker, to test whether a string is null or empty. The platform already provides this check. The homemade helper adds a dependency we have to maintain and leaves the same check written two ways across the codebase. The share text for bookings and invitations must come out exactly as it does now. Ratings, screen names and booking references should still be left out only when they are missing or blank.

SharingService builds the share text from a film, a session, a cinema and a booking. It calls StringEmptyChecker.isEmpty before appending the film rating, the screen name and the booking reference, and again before adding the rating in parentheses to the email title in getCinemaDetailsTextForEmail. Other classes use the helper's isNullOrEmpty variant instead. These include the Integer and Boolean JSON element mappers, DisplayConfigStorageImpl and SettingsServiceImpl. Android's TextUtils.isEmpty already returns true for both null and zero-length strings, so I plan to use it everywhere and drop the import of the unnamed helper. I prefer that to consolidating the two helper variants, because it removes our own code entirely and not just its duplication.

The risk is a difference in meaning. If StringEmptyChecker.isEmpty trimmed whitespace, or treated null differently from TextUtils, a rating made of only spaces would start showing up as ", " followed by spaces in the share text. I still need to check the helper's body before swapping. The same applies to isNullOrEmpty in the settings code, where an empty string gives 0, false, None, or an early return. A unit test for the share text should pin down the output when the rating, screen name or booking reference is null, when it is empty, and when it is present. Because TextUtils is a framework class, those tests need Robolectric or the stubbed android.jar's return-default-values setting. That setting would make TextUtils.isEmpty return false by default, so it needs attention.